The save-list coroutine in the chat package, and its sibling coroutine bodies, are written against types and methods with unclear short names. These are the coroutine base class, the two-argument function interface, the continuation, the unit value and the result wrapper. Nobody can tell what `g`, `k`, `m` or `Z1.j_2` mean without digging, so the code is hard to review and hard to change safely. I want these classes expressed with the standard Kotlin coroutine and Result API names. Behaviour must not change: the caller still gets a result holding either the value or the caught failure, never a thrown exception.

Today `ListSaveCoroutine` extends `f2.i_2` and implements `m2.e_2`. It takes a `d2.c_2` continuation and overrides three methods. `g(obj, obj2)` casts the scope to `w2.t_2`, builds a copy through `k`, and runs `m` with `Z1.o_2.a`. `k(continuation, obj)` makes that copy and stores the scope. `m` calls `Z1.k_2.R` on its input, then calls `session.editStory(story, chatId, items)`. It catches any Throwable into `Z1.k_2.r(th)` and returns `new Z1.j_2(...)`. The behaviour is plain suspend-lambda behaviour. The trouble is that none of the names say so.

I'm mapping each name to its Kotlin equivalent. The base class becomes `SuspendLambda` and the interface becomes `Function2`. The continuation becomes `Continuation`, the scope becomes `CoroutineScope`, and the unit value becomes `Unit.INSTANCE`. `R` becomes `ResultKt.throwOnFailure` and `r` becomes `ResultKt.createFailure`. The methods become `invoke`, `create` and `invokeSuspend`. The one catch is argument order. The old `k` took the continuation first and the scope second, but `create` takes the scope first. So `invoke` has to call `create(coroutineScope, (Continuation) obj2)`, and the copy still gets `scope = obj`. For the return value I won't write `new Result(...)` directly from Java, because Result is an inline class and has no usable public constructor there. Instead I'll go through one shared helper in the util package that boxes the outcome. Every coroutine body can call that helper the same way.

This isn't only one file. `LookupSuspend`, `DeleteAccountSuspend`, `CreateGameCoroutine`, `AvatarUpdateCoroutine` and probably more get the same treatment, so the mapping must be identical everywhere. `DeleteAccountSuspend` also sets `Unit.INSTANCE` as its success value. Anything that starts these coroutines, and the boxing helper itself, still needs a look. The comments that mention `Z1.j_2` should say Result instead. Nothing else changes. The `items` field is still an Object that gets cast to List on each copy, and `editStory` gets the same arguments as before.

A test should run `invoke` with a scope and a continuation in three cases. First, when `editStory` returns normally, the outcome should come back wrapped as a success result. Second, when `editStory` throws, the outcome should be a failure result carrying that same Throwable, and nothing should propagate. Third, when `invokeSuspend` is given a failure as input, `throwOnFailure` should rethrow it. The test should also check that `create` hands the scope and the copied fields to the new instance, so the swapped argument order can't slip through unnoticed.